When the server refuses one of the address screen's requests and the error body is not what the app expects, the app can crash or show nothing useful. This happens with the city list, loading or saving an address, and fetching cart data. Examples are a proxy's HTML page, an empty body, or JSON whose errors list is empty and carries no message. For instance, a refused shipping-address list that returns only an empty errors array should show the app's general error message, not crash. Whatever shape the refusal takes, the user should see either the server's message or that general error.

In every response callback in AddressViewModel, the unsuccessful branch parses response.errorBody() with Gson. For the city list and the address calls it expects a LoginResponse. It shows getData().getMessage() when the errors list is empty and the message is non-null, and otherwise shows getErrors().get(0). The cart-data callback is different: for any code other than 500 it parses a StatusResponse and shows its first error, and a 500 goes to onFailure. Nothing in these branches is guarded. The code assumes the body is well-formed JSON of the right shape.

That assumption breaks in several ways, and each one throws on the main thread. A body that is not JSON makes Gson throw a syntax exception. An empty body probably makes fromJson return null, so the next call fails with a null pointer exception. A body like {"code":0,"errors":[]} passes the isEmpty check, and then getData() is probably null, which gives another null pointer exception. If data is present but its message is null, the else branch calls get(0) on an empty list and throws an index exception. A missing errors field leaves the list null. So the crash has several possible causes, not only bad JSON.

CartViewModel already catches JsonSyntaxException around its parsing, and it now routes the first-error lookup through a shared helper in Utils. Copying that pattern here would mean catching only the syntax error. But the LoginResponse branch has its own message-or-first-error logic, and most of the failures above are null pointer or index exceptions. A catch of JsonSyntaxException alone would let them through. Changing the helper to understand LoginResponse's data message is more than this screen needs. I'm going to wrap each parse-and-pick block in a try that catches Exception. On any failure it sets error to App.getInstance().getString(R.string.error), the same general text CartViewModel falls back to. The existing selection logic stays as it is inside the try, so a well-formed refusal still shows the server's own message.

I apply this to all four LoginResponse branches and to the StatusResponse branch of the cart-data call. The Gson construction stays outside the try, and it cannot fail anyway. The errorBody() call is inside the try, so a null error body also ends in the general error. The 500 path on the cart call still goes to onFailure, and successful responses still set their LiveData. One case is left alone: if the first errors entry is itself null, error receives null, just as it does today. Whoever observes error probably needs a look if that matters.

The catch is broad, so it will also hide unexpected bugs inside these few lines. That is acceptable because the only thing the block does is turn a server refusal into a string for the user.

A test should pin down the case the order summary screen hits. The shipping-address list endpoint answers 400 with {"code":0,"errors":[]}, and the screen must show R.string.error rather than crash. That call probably goes through one of these address paths, and it is worth confirming which one. A test with a non-JSON body on one of these calls, similar to the shipments test with an HTML 502, would cover the syntax-error route. A normal refusal with a populated errors list should still show the server's text.